Removing the snapshot at 0 or at 1 breaks combustion interpolation. Both the removal code and its comment allow removing these end snapshots. The bound lookups, however, still fall back to the fixed keys 0 and 1. Those keys may no longer exist, so a point outside the remaining snapshots resolves to a missing snapshot. Points below the first remaining snapshot should use that snapshot, and points above the last one should use the last. Users can then freely remove the end snapshots without the effect failing.

The snapshots sit in a sorted map keyed by Float. The removal path lets the keys 0 and 1 go, but the two bound helpers still assume those keys exist. getLowerBound starts its running "last lesser" key at a hard-coded 0, and when no key lies above the point it returns a hard-coded 1. getUpperBound also falls back to 1 when every key is below the point. With the end snapshots gone, these fallbacks name keys that are absent, so the later lookup of the bounding snapshots probably yields nothing usable.

I want both fallbacks to clamp to the real extremes of the map. In getLowerBound I seed lastLesser with firstKey() instead of 0, so a point below every key gets the first key as its lower bound. The end-of-loop return becomes lastLesser, which by then is the largest key. In getUpperBound the fallback reuses getLowerBound(point), which returns that same largest key, instead of re-deriving it. Outside the keyed range both bounds are therefore equal, and the existing `upperBound > lowerBound` guard already sets interpolation to 0, so no division by zero occurs. I only need to update the comments there and in the removal method to describe the clamping.

firstKey() throws on an empty map, so I keep 0 as the seed when the map is empty. Whether an empty map can reach this code at all still needs a look. The comment in getUpperBound about a key at 1 still needs a check too. A test should remove the snapshot at 1 and evaluate a point above the new last key, expecting that snapshot with interpolation 0. It should do the same below the first key after removing 0, and check that points exactly on a key still give interpolation 0.